The Koin definitions in app.di, such as PrivacyFsmDataStoreDefinition, are written against opaque names: f_2, k0_2, c_2, n0_2, au.a_2 and xt.a_2. Their signatures and lookups can't be read as the real types. They should state their dependencies in the real Koin, DataStore and coroutines types so that readers can see what each factory resolves and so that mismatches show up.

PrivacyFsmDataStoreDefinition implements a Function2 over au.a_2 and xt.a_2 and returns f_2<ByteStringStore>. It resolves its arguments through scope.e, passing n0_2.b(Context::class.java) and n0_2.b(k0_2::class.java), plus c_2("io_dispatcher") as the qualifier. From how they are used, these look like Koin's Scope and ParametersHolder, DataStore, CoroutineDispatcher and StringQualifier. The lookup goes through a helper that turns a Java class into what is probably a KClass. The function itself works. The trouble is that nobody can tell what it asks the container for. I'll switch to Scope, ParametersHolder and DataStore<ByteStringStore>, and call scope.get with CoroutineDispatcher::class and StringQualifier("io_dispatcher") directly. The Kotlin class literal makes the n0_2.b conversion unnecessary. The comment should name CoroutineDispatcher too.

The qualifier string, the argument order (Context first, then the dispatcher), and the null qualifier and parameters for Context all have to stay exactly as they are. The other definitions need the same treatment: PrivacyDataStoreDefinition, GatewayDataStoreFactory, GlInfoDataStoreDefinition, AdPlayerScopeDefinition with "default_dispatcher", AndroidCacheRepositoryFactory and ByteStringDataSourceDefinition. A test should resolve this definition from a module that binds a Context and an "io_dispatcher" CoroutineDispatcher, then check that privacyFsmDataStore gets exactly those instances.